In the reception-record cancellation code, the value returned by getUserBarcode is stored in a variable called patientId, even though it is a barcode and not the patient ID. It should be named for what it holds. Readers currently confuse it with the real PatientId when following the request and action registration.

In the cancel flow of ReceptionRecordManagementViewModel, I call getUserBarcode(_currentUser.value!!.PatientId) and put the result into a local named patientId. That value is then sent as the barcode field of CancelRecordRequest and passed to actionsModel.registerAction. The name suggests the raw PatientId, which is also used on the same line, and that invites mistakes. Other view models name the same value userUID or userGUID, so the naming is inconsistent across the project. I plan to call it userBarcode everywhere: here, and in IdentityDocumentViewModel and DMSViewModel.

This is only a local rename. The request fields, the phone, recordGUID, the action type, and the behaviour of the catch when the current user is missing all stay as they are. Nothing outside the function depends on a local variable's name, so no other code has to change. A test is not really needed. At most, an existing test could confirm that the barcode, not PatientId, reaches both CancelRecordRequest and registerAction.